In MainActivity's onItemClick, the third parameter is called view1, which says nothing about what it is. It is the view that gets passed as the shared element when the video page opens, so readers have to trace the code to understand the transition. Please rename it so it says what it is. The click behaviour, the re-entry guard and the shared-element transition must stay exactly as they are. Other files are getting similar clarity renames at the same time.

onItemClick receives two views. The first, view, is the clicked item. The third, view1, is the one the code actually uses. It supplies the context for the Intent that opens SnapVideoMainActivity. On Lollipop and later, it is also the shared element passed to ActivityOptionsCompat.makeSceneTransitionAnimation, under the name tagSubBean.getVideoId(). The name view1 hides that role and is easy to confuse with view. Since the view is the video thumbnail being animated into the next screen, I'm renaming it to video.

This is a local parameter rename, so its only references are the two uses inside the method: the Intent constructor and the makeSceneTransitionAnimation call. The interface method this overrides probably declares its own parameter names, but Java matches overrides by type, so nothing else has to change. The transition name stays getVideoId, which the existing comment ties to onMapSharedElements, and the re-entry flag logic is untouched. There is no behaviour change to test. Compiling is the real check, plus a quick manual tap on a video item to confirm the shared-element animation and the page launch still work. The same cleanup is renaming onSuccess's boolean parameter in several ModelResultObserver subclasses to isCache, and a loose str in PickActivity to codeAndName. I'm keeping this edit to the one parameter.